ImmEmulator's public wrapper methods all follow the same pattern: call the matching native function, store the value in a local such as `result`, `ivt` or `element`, then return that local. The extra variables add nothing. They make the file longer and harder to scan, and indentation is mixed (some returns are indented with a tab, others with spaces). I'd like every one of these wrappers to return the native call's value directly. Behaviour must stay exactly the same: same arguments, same order, same side effects, same return values. Callers of the ImmVibeAPI implementation should notice no difference.

Most public methods in ImmEmulator are thin adapters over native functions. getDeviceCount, getDeviceState, the capability and property getters, the play* methods, getEffectState, createStreamingEffect, the IVT helpers and others each call an uppercase native function such as GetDeviceCount, PlayIVTEffect or ReadIVTElement2. They assign the value to a local and return that local on the next line. getBuiltInEffects is the messiest: it declares `byte ivt[]` in C style, leaves a blank line with trailing whitespace, and returns with tab indentation. Several other methods also mix tabs and spaces on the return line. Nothing about behaviour is wrong. This is only noise.

I'll rewrite each of these bodies as a single return of the native call, passing exactly the same arguments. In Java, storing a primitive, String or array in a local and returning it immediately is identical to returning the expression, so no semantics change. Where the original spaced the arguments unusually, as in `PlayIVTEffect( device, ivtBuffer, index)`, I'll keep that spacing to keep the edit small. Tidying whitespace inside calls is a separate concern. Comments above the calls stay: the ones explaining that openCompositeDevice passes null and forwards its argument as the count, that playWaveformEffect still forwards unused1 and unused2, and that playBuiltInEffect fetches the built-in IVT from native code each time. They describe the call, not the temporary variable.

The edge cases are mostly about what must not change. playBuiltInEffect and playBuiltInEffectRepeat call GetBuiltInEffects() inline as an argument, and they must keep doing so on every call. Caching that array would be a behaviour change, and the existing comment explicitly documents the no-cache choice. Argument evaluation order is unchanged, because the call expression is the same. Null or array returns from natives such as InitializeIVTBuffer, InsertIVTElement2 and RemoveIVTElement2 simply pass through as before. The overloads of removeIVTElement and readIVTElement that take an extra unused parameter sit nearby, and their bodies probably delegate differently. I'll leave them alone unless they follow the same temp-and-return shape. The void setters and modify/pause methods have no temporaries and need nothing.

I considered a broader cleanup: normalising all tab indentation in the file, renaming the unused parameters, or folding the near-duplicate overloads together. I'm not doing any of it now. Renaming parameters touches the documented contract. Merging overloads risks altering which native function receives which argument. A whole-file whitespace pass would bury the meaningful edits. Removing the temporaries is mechanical and easy to check line by line against the native signatures, so it stands well on its own.

No other file should need to change. The native declarations and the ImmVibeAPI interface keep the same signatures. Return types are unchanged, including getIVTEffectName and the other String getters, and the int[] from readIVTElement.

Because the native layer backs these methods, any test would mock or stub it, if the project has a seam for that. If it does, a test should check that each wrapper returns exactly what the native returns, including null arrays and error codes such as negative ints. It should also check that arguments reach the native in the same positions, especially openCompositeDevice's null first argument and playWaveformEffect's forwarding of unused1 and unused2. Finally, playBuiltInEffect should call GetBuiltInEffects once per invocation. If no such seam exists, a compile plus the existing emulator checks are probably enough, given the change is purely syntactic.